The test support class has no way to check what the host application actually displays once a region has been opened. Tests can find nodes and read text fields, but they cannot wait for the image windows the host opens, inspect the rendered pixels, or clean those windows up afterwards. That gap leaves end-to-end checks of region opening, such as which channels were applied and at what size, unverified.

The Fx helper already has find, get (which runs a callable on the FX thread) and waitFor, plus text getters. None of them reaches a host image window. A test like the PmaClient continueAfterScale one needs to know that a window titled after the slide, here "quad.png", appeared, what image it holds, and its dimensions and pixel colours. The host opens these windows asynchronously, so I poll with waitFor over Window.getWindows(). I keep only Stage instances whose title matches and return the list only when its size equals the expected count. That stops the helper from returning early while windows are still arriving, and if extra windows appear it keeps polling rather than returning. Then, on the FX thread, I close each window and take the image out of it.

To get the image I walk the scene graph: a BorderPane root whose centre is a ScrollPane with an ImageView as its content. This depends on how the host builds these windows, so I should confirm that structure before relying on the casts. I close the windows inside the helper so that later tests do not see stale windows with the same title. Callers get plain Images back and can check width, height and pixel reads.